The app's startup code calls OneSignal through short, cryptic names (a type called t0, methods like J0, z1, U and a()), which no one can read or look up. Startup should call OneSignal's public API for initialising with the app context, setting the app id and reading the device state with its user id. The order and behaviour stay the same, so the Adjust setup still gets the player id and maintainers can follow the code.

Right now initOneSignal calls OneSignal.J0(this) and then OneSignal.z1 with the app-id string resource. initAdjust reads OneSignal.U() into a t0 and bails out if it is null. Otherwise it passes ids.a() as player_id to AdjustHelper.INSTANCE.initialize. From how they are used, these probably map to initWithContext, setAppId, getDeviceState, OSDeviceState and getUserId. I'll switch to those public names, which also means importing OSDeviceState in place of t0. I'll rename player_id to playerId to fit Java naming, and update the comments that name OneSignal.U() so they name getDeviceState(). I keep the structure the same: initOneSignal still runs before initAdjust, the null check stays, and the resource ids and the trailing null argument to AdjustHelper stay as they are.

The risk is that the readable names don't match what the old calls did, or that the OneSignal version in the build doesn't expose them. I still need to check the SDK dependency and confirm that getUserId is the player id Adjust expects. Other places in the project may use the same short OneSignal names and need the same change. A good test boots the application and checks two things: Adjust gets initialised with the device's OneSignal user id when device state exists, and it is skipped without a crash when device state is null.